In the gold-exchange trade order fragment (PbGJSTradeOrderFragment), two fields point to the price-type area but have vague names. `bottomView` and `contentView2` both hold the view with id `pb_jy_qq_price_type`, and neither name says so. This makes the code harder to read and maintain. The fields should carry names that say they are the price-type view, with no change in behaviour.

Right now the fragment looks up `R.id.pb_jy_qq_price_type` twice during view setup. It stores the first result in `bottomView` and sets the fragment as its click listener. It stores the second result in `contentView2`. Both are public fields declared in different parts of the class. The names `bottomView` and `contentView2` describe neither what the view is nor why it is kept, so a reader has to trace the id back to the layout to understand them. I will rename the first to `priceTypeLayout`, since it is the clickable container. I will rename the second to `priceTypeView`.

I could merge the two fields into one, because they hold the same view. That would mean checking every use, and because the fields are public, other classes may use them too. So I am limiting this to a pure rename. The lookup and the listener stay as they are. Every other reference to `bottomView` and `contentView2` needs to be updated, including any in `onClick` or in visibility logic elsewhere in this large class. I also need to search the project for outside users. A successful build is the main check. The price-type area should still respond to clicks as it did before.